On the news list and the video grid, a failed load never ends. With no network, the loading dialog stays up and the pull indicator keeps showing "Loading…" forever. A failed pull-up for more also loses its page, so the next pull-up skips ahead instead of retrying. On the news list, an answer that has no articles also leaves the pull spinning. Each failure should close the dialog and end the pull. A failed page should be asked for again on the next pull-up, so users can recover once the network returns.

Today both fragments build their StringRequest with a null error listener, so Volley has nowhere to report a failure. Nothing hides loadingDialog and nothing posts NO_MORE_DATA to end the pull. The page counter probably moves forward before the load-more request goes out, so a failed page is never asked for again. In NewsFragment, a JSONException is only printed, so a reply such as "{}" leaves the news pull running too. I let NewsListener and VideoRequestListener also implement Response.ErrorListener, and pass the same object as both listeners. That way the error path knows the request type without a second class. onErrorResponse hides the dialog, gives the page back with page-- when the type is LOADMORE, and posts NO_MORE_DATA. The news JSONException branch also posts NO_MORE_DATA.

A refresh that fails must not touch the page, because only load-more advanced it. The video listener already ends the indicator when nothing new arrives, so I only need to cover the bad-answer case for news.

The test stubs the network so that each address is recorded and the reply is null, which the host probably turns into a failure. The recorded list is a CopyOnWriteArrayList because Volley calls the stub from its own threads. For each screen, the test first waits for the dialog to close. It then pulls up twice and waits each time for "Loading…" to go away. Exactly two requested addresses should end with the second page, "num=15&page=2" for news and "st=109&page=2" for video, which proves the failed page was asked for again rather than skipped. For news only, the stub then answers "{}" and a pull-down refresh must still end. A sibling test checks that the other list screens also close their dialog with no network. Those screens may still need the same fix.